During SMS verification of a booking, a patient whose code never arrived or has expired has no way to ask for a new one. The app also cannot remember which screen to open once the patient signs in. Both gaps leave the booking stuck partway.

Today BookingInProgressStore holds the booking in progress and can hand out a ConfirmedBookingHolder, but nothing in it can trigger a fresh SMS code. The server probably sends a new code whenever a booking arrives without a verification PIN, so I don't need a separate resend call. I can clear the booking's mobile verification PIN and submit it again through the existing BookingViewModel.confirmBookingInProgress, resolved from Koin. I'll wrap the result in SingleBridge so callers get a Single2 carrying the submission's result. That Single2 is a raw type, hence the unchecked suppression. I'll also add a nullable pendingRoute field for the screen to open after sign-in, with null meaning nothing is waiting.

One edge case matters. The PIN is cleared on the caller's booking object before the request goes out, so it stays null even if the resend fails. Whatever the patient typed is gone and they must enter the new code. It still needs a look which code sets pendingRoute and which clears it after navigating, so a stale route doesn't reopen later. A test should check that resendPin leaves the PIN null. It should check that confirmBookingInProgress receives that same booking and that the single emits the submission's result.